Every request that sends the "apptype" form field hardcodes the literal 29, repeated across many models: QR code, login, SMS, registration, password retrieval and version check. Changing the app type means editing each spot and risks missing one. The value should come from one shared place.

In MyQrCodeModel, createPersonalInformationQrCode builds a FormBody with "apptype" set to String.valueOf(29). The same literal appears in SendSmsModel, RetrievePasswordModel, SwitchAccountModel, ChangeUserModel, RegisterSecondModel, SMSVerificationModel and LoginTypeModel, and covers login, code sending, registration and getAppVersion. A scattered magic number like this drifts easily. If one call ever sends a different apptype from the rest, the backend probably treats those requests as coming from a different app.

I want every call site to read from ConsPool.Constants.APP_TYPE in com.telbetra.pinbao.wallet.app. That means one import per file and one argument change per call site. It is better than a private constant in each model, because that would still leave eight copies. APP_TYPE still needs a check that it equals 29, so the wire value stays the same. It also needs a check that it is a number or string that String.valueOf turns into the same "29". A test should confirm that each request body still carries apptype=29.